When a DIR3 Justicia value has no external code, the remittance to Justicia crashes instead of telling the user what is missing. A value like "J00000001 - JUZGADO" should produce the validation message "El campo 'Código DIR3' es obligatorio", like the other required fields. Building the send result should also not fail when the service reply, its send data, or the receipt is absent.

Right now the controller splits `dir3JusticiaISCodigoExterno` on " - " and reads `listaDatosDIR3Justicia[2]` without checking anything, assuming that position always holds the external code. It then slices that code with fixed `substring` offsets, such as 0–5 for the town code and 5–7 for the organ type, and probably more offsets further on. A two-part value throws an out-of-bounds exception. A code that is too short fails in `substring`. I'll reject the input when there are fewer than three parts or when the code is under 10 characters, which is probably the largest offset used later. The rejection follows the same pattern as the other validations in this method: put the message under "mensaje", set "parametrosMJU" to null, and return early, so the UI shows the usual warning. I'd rather do this than wrap the parsing in a try/catch, because the user should get a clear "obligatorio" message, not a generic error.

On the response side, `retorno.put("datosDeEnvio", ...)` and the receipt check call methods on `respuesta` directly, and `getResguardo().length` assumes the byte array is never null. I'll guard `respuesta`, `getDatosEnvio()` and `getResguardo()` so that a missing value falls through to the existing branch that stores an empty string. The comment promises the client always finds that key. A test should send `dir3Justicia` as "J00000001 - JUZGADO" and check for level 4 with the exact message text.